ActionCallback's constructor and invoke method use unclear parameter names: applicationSettingDataManager for the value stored as owner, and obj for the incoming setting value. The names should match what the values are, so readers can follow the callback without tracing types. Behaviour must stay unchanged.

Today ActionCallback takes an int kind and an ApplicationSettingDataManager. It stores them in the fields kind and owner. Its invoke(Object) casts the argument to RampartSettingValue, wraps it in SettingDataManagerChangedArgs and passes that to owner.notifyObservers, then returns Unit.INSTANCE. The parameter names don't match their roles. The manager arrives as applicationSettingDataManager but lives in a field called owner. The value arrives as a bare obj, even though the code always treats it as a setting value. I'll rename the constructor parameter to owner, so the assignment becomes this.owner = owner, and rename invoke's parameter to settingValue.

This is a pure rename. The constructor signature types, the super(1) call, the cast and the return value all stay the same, so callers need no edits. The companion cleanups elsewhere are separate readability work. No new test is strictly needed. An existing check that invoking the callback notifies observers with the wrapped value should still pass.